Across the codebase, `kotlinx.collections.immutable.ImmutableList` gets imported under aliases such as `ComposeState`, and in places `fE0`. `persistentListOf` is sometimes aliased as `emptyComposeState`. The aliases hide the real type and mislead readers into thinking it is Compose state. Every model and composable should use the library's own names.

Right now `ProductBlockUi` imports `ImmutableList` as `ComposeState` and declares `content` as `ComposeState<Paragraph>?`, defaulting to `persistentListOf()`. The alias is misleading. The type has nothing to do with Compose's `State`; it is just the immutable list type that Compose treats as stable. `HeadingBlockUi` and `TextBlockUi` repeat the same alias. Elsewhere the alias is the unclear `fE0`, and in `ShopList` `persistentListOf` is aliased as `emptyComposeState`. Readers have to look up the import to know what they are dealing with.

I'll drop the alias and write `ImmutableList` directly. A shared typealias would still hide the type, and there's no real reason for one. Aliased imports exist only within their file, so changing one can't break callers. Still, every file that uses these aliases needs the same edit, including the sanity blocks, order details models, `OrderList`, the mapper, the debug use case and `ReferralOptionsContainer`. Field types, nullability and defaults stay the same, so the only check needed is that everything compiles.